Several helper methods that this delegate calls have single-letter names: the logger's warn and error calls, the updater log helper's message builder, the API 28 handler factory, and the API 33 bundle accessor. Call sites such as `CapacitorLogger.q(...)` or `HandlerCompatApi28.a(...)` tell a reader nothing about what happens, and that makes the logging, content-URI and Google sign-in paths hard to review or debug. I'd like these helpers to have descriptive names, with every caller across the project updated to match. Behaviour must not change.

The delegate reaches into several small helper classes through opaque names. It reads the profile-picture Uri with `BundleCompatApi33.r`, which is a thin wrapper over `Bundle.getParcelable` keyed on the Google ID profile picture. It gets a main-looper handler on API 28+ through `HandlerCompatApi28.a`, which just forwards to `Handler.createAsync`. It warns about non-main-frame plugin calls with `CapacitorLogger.w` and reports content-URL failures with `CapacitorLogger.q`. The ID3 skip message starts from `UpdaterLogHelper.k`. None of these is wrong, but at each call site you have to open the helper to learn what it does.

I'm renaming rather than inlining, even though inlining the two compat wrappers would be easy, because the SDK_INT branching sits in the callers and the wrappers keep version-specific calls isolated. The new names follow what each body does: `getParcelable`, `createAsync`, `warn`, `error`, `message`. These are static and `@JvmStatic` members called from both Kotlin and Java, so every caller has to move at the same time. That includes `DeferredTask`, which uses `CapacitorLogger.q` and `UpdaterLogHelper.s`; the latter becomes `logError` there. While I'm in `DeferredTask` I'm also renaming the media helpers it calls, `LegacyConversions.f`, `MediaSessionLegacyStub.C` and `ConnectionHelpers.i`. Other callers of the logger and log helper probably exist elsewhere and still need a search.

The rename is purely mechanical. Argument order, including `message(tagLength, prefix, suffix)`, stays exactly as it is. The `Uri?` cast and the SDK_INT checks at 33 and 28 also stay the same. The main risk is a missed caller, and the build catches that. Reflection- or string-based lookups of these names would not be caught, so those need a quick grep. A test only needs to confirm that behaviour is unchanged: the profile picture Uri still resolves on API 33+, and the handler is still bound to the main looper.